Paying for an order from the order list can fail because the payment URL gets altered before it reaches the JD payment screen. Separately, building the trade ID list for an order with no matching sub-items crashes. Payment should open with the URL exactly as received, and the empty case should not crash.

In the pay click path, `payURL` is passed through `URLDecoder.decode` before being handed to `JdPayActivity.startActivity`. If the URL already arrives in its final form, decoding it again probably corrupts encoded query values: a `+` becomes a space and `%xx` sequences get unescaped, so the payment page receives broken parameters. I'll pass `payURL` straight through and keep `orderId`, `successUrl` and `activityName` as they are. Whether `JdPayActivity` or the code that builds `payURL` expects it decoded still needs a look.

When the `tradeIds` string is built, the code always strips the trailing comma with `substring(0, sb.length()-1)`. If no item adds a `dealSubCode`, `sb` is empty and this throws. I'll check for length above zero and use an empty string otherwise, so `paramsMap` still gets a `tradeIds` entry. A test should cover an order with no sub-items, giving an empty `tradeIds`. It should also check that a URL with encoded characters reaches the payment activity unchanged.